If the first caller of refreshSession is cancelled while its refresh is still in flight, the shared refresh is dropped. The next caller then starts a new rotation with the same refresh token. Later callers should join the refresh already running, so the token is rotated only once.

Right now refreshSession stores the in-flight task in refreshTask. Each caller awaits it inside a try/finally, and that finally clears refreshTask when the generation is still current. The trouble is that the finally runs when a caller stops awaiting. If the first caller is cancelled, its await throws and refreshTask is nulled even though the task itself is still running. The next caller finds nothing to join and sends the same refresh token ("r1") to the server a second time.

I'll move the clearing into the task's own finally, next to its catch block, so it runs when the refresh actually completes or fails. Callers then just await it and call requireCurrent. The generation check stays: invalidateMemory has already cleared the slot for an older generation, and a newer task must not be overwritten. A test should cancel the first caller before the api answers, start a second caller, and assert it gets the access token for r2 while the api saw only one "r1".